The class the app uses as its event bus is named AnalyticsTracker, even though it only relays string events between screens and views. The name suggests analytics logging, which misleads readers. The class should carry a name that says what it does, and every caller and subscriber should keep working as before.

WeatherView registers itself with AnalyticsTracker.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow, so it can receive string events such as "INIT_WEATHER" or "RELOAD_EVENT_WEATHER". AnalyticsTracker is a thin singleton over EventBus.getDefault(). Its own comment admits that the name is just what the app calls the bus. It also has a logEvent method that does nothing except forward to sendEvent, which adds to the analytics impression. I'm renaming the class to AppEventBus rather than only rewording its doc comment, because the misleading name shows up at every call site. I'm also dropping logEvent so there is one way to post an event.

In this file the change is only the import and the register/unregister calls. Behaviour stays the same because the same default EventBus sits underneath. Other users have to move with it: InfoWidgetView, HomeActivity, WeatherDailyView (its logEvent call becomes sendEvent) and WeatherViewTest. I should also search the project for any other logEvent callers. The existing WeatherView tests that post events should still pass unchanged apart from the new name.